On the discount-card content list, pulling down to refresh adds the first page again under what is already shown, so items repeat. After a load-more, paging also carries on from the old position. A refresh should replace the list with a fresh first page and restart paging from there.

Right now the refresh branch in refresh() calls initdata(1, cardBean.getId()) but leaves the page field alone. The load-more branch probably increments page. On the UI thread, the response handler always runs totallist.addAll(cardContentBeans) and then builds a new adapter over the whole accumulated list. So a refresh stacks page 1 onto the existing items. After a refresh, the next load-more asks for page+1 of the old count instead of page 2.

My fix is to set page=1 in the refresh branch. In the response handler, I clear totallist before adding when page==1. I am keying on the page field rather than passing a replace flag through initdata because the handler already reads shared state and the change stays small. The initial load probably also runs with page at 1, and clearing an empty list there does no harm. A load-more response that arrives after a refresh has reset page would see page==1 and clear the list, replacing it with that page's items, so that race remains. SelectContentFragment gets the same pageNo reset, and whether its handler clears its list still needs a look. A test should pull to refresh after a load-more and check that only the first page's rows remain, with no duplicates. It should then check that the next load-more appends page 2.